The test confirmedCancelRemovesTheOrderAndTheListIsAskedAgain in WithDrawalsTest places its order as trader 10001002 for stock 000001 at 12.00. It should instead use the 10001001/123456 account, buy 600000 at 10.50 and expect 浦发银行 in the list. That keeps it aligned with the test data it depends on and stops it from failing for reasons unrelated to withdrawal behaviour.

Right now the test logs in as 10001002/654321 and sends a 2617/1820 request with ctrlvalue_0=000001 and price 12.00. It waits for two replies and takes the contract number from the second one. It then checks that the withdrawal list row for that contract shows 平安银行 under id 2103. I want the test to use account 10001001/123456 and order 600000 at 10.50, and then expect 浦发银行 in that column. The old account or stock combination probably no longer fits the data the middleware serves, so the order or its row does not come back as expected.

The change has to keep three things consistent: the login, the stock code and price, and the expected stock name. A mismatch between code and name would make the assertion fail even when the withdrawal logic is correct. The rest of the test can stay as it is. That covers the contract extraction, the rowOf lookup, the check that the no-message layout is hidden, and the item click that cancels the order. The test should still pin down that the order appears with the right name and that confirming the cancel removes it and re-requests the list.